The Shop class produces compiler warnings and reads awkwardly. Its collections are built with raw types, it casts values that are already typed, it wraps plain string assignments in stray parentheses, and it returns an explicitly boxed zero. The code should compile cleanly and read like ordinary modern Java. Behaviour must stay exactly the same, including permission strings and default prices.

Right now Shop builds signLocations, prices and the list in signLocationsToStrings with raw constructors such as new HashSet() and new HashMap(). That triggers unchecked-conversion warnings and hides the element types. getItemPrice casts a value that is already a Double and returns Double.valueOf(0.0D) instead of relying on autoboxing. The permission string is assigned inside redundant parentheses in both the constructor and setName. I'll switch to the diamond operator, drop the cast, return 0.0 and let it autobox, and remove the parentheses.

None of this changes runtime behaviour. A missing price still falls back to zero, and the permission is still "simple.seller.shop." plus the name. I'll keep the existing double lookup in getItemPrice rather than restructure it, since the aim is cleanup and not logic. The same raw-type and boxing cleanup probably belongs in the neighbouring classes too, such as ShopManager's sets and maps, so those should be tidied alongside. A test should pin down that getItemPrice returns 0.0 for a material with no price, and that the permission updates when setName is called.